The song and playlist models use field names that don't describe their contents. Audio entries carry names like musicUri and videoResolution, even though the last one holds the audio's type. Playlist count and list fields are generic even though they only hold videos. I want these model fields named for what they really contain, so the code that builds and reads them stops being misleading.

In ModelCreator, each audio with a non-empty uri path becomes a MusicModelClass. Its name, album, artist, uri, converted size, converted duration, type and converted date fill fields called title, album, artist, musicUri, musicSize, musicDuration, videoResolution and musicAdded. Storing audios.type in videoResolution is the worst of these. The playlist grouping code builds PlaylistModelClass objects with playlistCount set to strings like "1 Video/s" or "$videoCount Video/s", and mediaList set to list1. The playlist is video-only, but those names hide that.

My plan is to give MusicModelClass a consistent audio prefix: audioTitle, audioAlbum, audioArtist, audioUri, audioSize, audioDuration, audioType, audioDate. I'll keep the image and selection fields, now audioImage and isSelected. On PlaylistModelClass the two fields become playlistVidCount and vidList. I'm only renaming, not adding type aliases or keeping the old names as well. Each parcel write and CREATOR read must keep the same order so nothing shifts in the wire format. The construction sites here only need the named arguments changed, and both playlist branches (the single-item one and the grouped one) have to change together. Adapters, fragments and anything else that reads these fields probably need the same update, so I'll check every usage before building. A test should build a MusicModelClass, send it through a Parcel and check it comes back equal. It should also check that a single-video playlist reports "1 Video/s" in playlistVidCount.